Primitive value views are inconsistent about the stream types they read and write. IntegerListHandler and its sibling handlers each use a different reader/writer pair. They should all share one unified record reading and writing abstraction, so that the base view and its subclasses agree on a single contract.

Right now IntegerListHandler overrides readValueFrom with a StreamReader and writeToStream with a StreamWriter, both imported from app.platform.core.io. The base view is moving to the app.io cursor and writer types for reading and writing stored values, and the sibling views are moving too. The Localization, Boolean, Gauge and Selection views each use a different pair, such as InputValue/OutputValue, InputReader/InputWriter or IdReader/IntSink. An override whose parameter types no longer match the base signature simply stops compiling, so this handler has to follow.

The change here is narrow. I swap the two imports and the two parameter types and keep the method bodies as they are, so the null-list behaviour that writes nothing and skips the commit stays intact. I still need to check that the new cursor and writer expose the same calls the bodies rely on for reading and writing longs. If they differ, the calls need adjusting. A round-trip test should pin this down by writing a list of longs and reading back the same list, and it should also confirm that a null list writes nothing.